ZenvafenStyleDialog has piled up several names for the same thing: the click callback can be subclassed as OnButtonClick, DialogListener, Callback and others, and it can be attached through setOnButtonClick, setCallback or setDialogCallback. The buttons come from buttons(), textViews() or getButtons(), and the bottom text has its own pair of alias calls. Every caller picks a different spelling, which makes the dialog code hard to read and search. I want each concept to have one name, with BaseActivity and every other caller using it, and the duplicate spellings gone from the dialog.

BaseActivity talks to ZenvafenStyleDialog almost entirely through aliases. Click handlers are anonymous subclasses of ZenvafenStyleDialog.OnButtonClick and are attached with setOnButtonClick. Buttons are fetched with buttons(). The single-button helpers label their button with setButtonText, and the tips helper calls applyTipsStyle when infoId is 2131821067. The offline tip calls showBottomText and bottomTextView. In the dialog, OnButtonClick is an empty subclass of DialogCallback. setOnButtonClick forwards to setListener, buttons() to getButtons(), and showBottomText and bottomTextView to showWhyButton and getWhyButton. So each alias is a thin wrapper over one real member.

The cause is just accumulation. The same operation now appears under three or four names. I could mark the wrappers deprecated and leave them in place, but then the call sites stay mixed until someone gets round to them. Since every wrapper only forwards, moving every caller onto the real member and deleting the wrapper changes no behaviour and leaves one name to search for. setOnButtonClickListener stays for now. I will check who still uses it before deciding its fate.

In BaseActivity, every OnButtonClick object becomes a direct DialogCallback object. onLeftClick, onRightClick, onCancel and onBottomTextClick, and the super calls inside them, belong to DialogCallback, so the overrides keep working unchanged. setOnButtonClick becomes setListener. setListener returns the dialog, so chains such as createSingleButtonDialog(...).setListener(btnClick) still type-check. buttons() becomes getButtons(). showBottomText and bottomTextView become showWhyButton and getWhyButton, and the null check on the returned TextView stays.

I still need to confirm that setButtonText forwards to setRightButtonText. The dialog's comment that tips dialogs show their message start-aligned suggests applyTipsStyle is setMessageGravityStart, but I need to confirm that too before replacing both in showSimpleDialogTips, showSimpleDialog and the admin tip.

One edge case is in showSimpleDialogTips and showSimpleTwoButtonsDialogTips. Both attach btnClick first and then, when callback is non-null, call setListener again. Before, the two calls went through different names but the same setter, so callback already replaced btnClick. Now both calls literally use setListener, and that override order is unchanged. Another case is the three-button friend dialog and the device check dialog. They read buttons by index (2 and 0, then 0 and 1) and move drawables between them. getButtons() is exactly what buttons() returned, so the indices keep their meaning.

The other callers have to move too, or the project stops compiling once the aliases go. These include the record widget, IMChatMessageAdapter, the sync and missing-watch screens, DeviceUsersActivity, SNSBoardAdapter and EditUserHeadFragment. Between them they use OnButtonClick, textViews(), setDialogCallback, setCallback and showDialog, which becomes showWithTag. Anything else that depends on the removed names still needs a search. Since the change is meant to be behaviour-neutral, the main check is a clean build. Beyond that, a test should pin down four things. First, showSimpleDialogTips with a non-null callback routes clicks to that callback and not to btnClick. Second, the single-button label lands on the same button as before. Third, the 2131821067 tips dialog still gets its start-aligned message. Fourth, the offline tip still shows the why text 2131821245 with gravity 17 and opens the device-offline tips on click.